When a test is taken offline, the score does not agree with what the same answers would earn online. Multi-select answers such as "1,3" are never matched against a stored "13". Matrix-match questions are checked against the raw option list instead of the matrix choice. Wrong answers on questions with negative marking never lose marks. Offline scoring should judge each answer in the same form it is posted online and apply negative marks, so offline results can be trusted and match online ones.

Today TestManager.questionIsCorrect takes getUserSelectedOptions, falls back to "" when it is empty, and does an exact string compare with getAnswer. Its own comment says the comma stripping done before posting is not applied. So a type 3 or type 7 selection of "1,3" never equals "13". For type 4 the raw selection is compared, while the matrix-match choice is what gets posted, so those answers are probably never counted correct. I intend to normalise the selection inside questionIsCorrect rather than at each caller. Type 4 takes getMatrixMatchChoosenOption, and types 3 and 7 drop their commas. I do this only when the selection is non-empty, so the rule that nothing selected is never correct still holds. A type 4 question with a null matrix choice then falls through to the existing null check and scores as incorrect.

Separately, the offline totals in OfflineTestManager keep marksSecured as an int and do nothing for wrong answers beyond counting time and incorrectAttmpts. I will subtract getNegativeMark when hasNegativeMarking is true. Negative marks may be fractional, so marksSecured becomes a float. OfflineController.finishTest has to accept a float for marks as well. Its UPDATE query still needs a look to confirm the column takes a fractional value.

The test should build questions directly and call questionIsCorrect. It should pin down a type 3 "1,3" matching "13" and a type 7 "2,4" matching "24". For type 4 it should check one matching and one swapped matrix choice. A type 1 single choice should match as-is, and an empty selection should be rejected.